The track-info callback still goes through numbered static accessors on the audio activity and implements a listener interface that no longer fits the shared callback type. It should call the owner's helpers by readable names and implement the common info callback, so that the track-info flow is easier to follow and maintain.

Right now TrackInfoLoadedCallback implements TrackInfoCallback. On a result it removes dialog 3 and calls Audio469247.access$5300, access$5100 and access$5500 on the owner around filling in the trackInfo fields. Then it sets showingTrackInfo and shows dialog 2. What those numbered accessors do is unclear from their names alone. The sibling ShowTrackInfoRunnable makes the same kind of calls. The other track-info callback class is moving to InfoCallback, so this one should too, or the two will implement different types.

I'll point each accessor at the owner method it stands for: stopTicker, refreshList and showRefreshAction. The order stays the same: stop the ticker, fill the fields, refresh the list, set showingTrackInfo, show the refresh action, then show dialog 2. I'll leave the null-result blanking alone. Those owner methods have to be reachable at package level, which still needs a check in Audio469247. A test should confirm that both null and non-null results leave dialog 2 showing with the expected title and description.